The family join-application presenter is hard to read and no longer fits the shared refresh-list base it extends. Its stream chains use unclear one-letter method and type names instead of the normal RxJava operators. It also still follows the old page-loading and list-access contract, while the refresh fragment and presenter base are being made generic. The presenter should read as plain RxJava, plug into the new base, and keep its current accept, reject and error behaviour. The screen also needs a way to empty the shown list and show the empty state when the server says the applications are gone.

Right now FamilyApplyPresenter builds its page request from the repository's getApplyList(offset). It chains three calls with unclear one-letter names: one records the newest apply id through saveApplyMaxId, one routes errors to handleApplyError, and one maps the response to its list. That chain is the presenter's loadData. The agree and batch-reject calls are bound to the view lifecycle through AutoDispose at ON_DESTROY and subscribed with a NetworkObserver, again through one-letter calls. Every handler reads the current rows through getData(). The two capability methods, isRefreshEnabled and isLoadMoreEnabled, are marked as overrides.

The base refresh presenter and the fragment are moving to a generic contract. The fragment now implements CallContract2.View2<T> and drives loading through the presenter's refresh and loadPage. The presenter has to match the new base. That means the page hook becomes fetchPage returning an Observable<List<FamilyMemberModel>>, and row access becomes getItems(). The two enabled flags are probably no longer declared on the base, so the @Override annotations have to go. I keep the methods themselves public, because something may still call them. That needs a look before I drop them entirely.

I translate the chains one for one and do not restructure them. doOnNext stands where the id was saved, doOnError where the error was handled, and map where the list was extracted. as(autoDisposable(...)) and subscribe replace the lifecycle binding and the subscription. I could wrap the unclear calls in helpers, or rework the error handling into onErrorResumeNext. But the comments spell out the behaviour I must keep. Only offset 0 records the max id. A 50209 error closes the screen but still reaches the base refresh handling. doOnError is side-effect only, so that error still propagates. FamilySquareListPresenter gets the same translation, so both presenters read alike.

I also add a public clear(). It empties getItems(), pushes the empty list to view.showData, and sets load state 1, which the fragment documents as "the first page is empty". That way the empty view shows. This relies on getItems() returning the live backing list rather than a copy, which I should confirm in the base. Otherwise the clear would not stick, and the agree and reject handlers' in-place status edits would not show either.

A few edge cases to keep in mind. batchApprove reads memberList.get(size - 1) and get(0) only when some row has status 0, and that implies the list is non-empty. After clear() that branch is simply skipped. The id range deliberately spans every loaded page. The agree error paths behave as follows: 50211 and 50212 mark the row 2, 50213 marks it 1, and the toast still shows for every code. All of this stays as it is. Callers of the old loadData and getData names elsewhere, and the fragment's casts to FamilyApplyPresenter, also need checking now that FamilyApplyFragment is typed with FamilyMemberModel.

Tests should pin several things down. fetchPage with offset 0 saves the max id and emits the response list, while a later offset does not save it. A 50209 error still reaches the subscriber. Agree success sets the matching row to status 1. Codes 50211 and 50212 set it to 2, and 50213 sets it to 1. batchApprove turns only status-0 rows into 2 and sends nothing when none are pending. clear() leaves an empty list shown with load state 1.